The dialog and fragment classes call Fragment methods through unclear short names such as I5, C2, b6, A4 and f6. That makes the code hard to read and ties it to names that are not the Fragment API. These calls should use the standard Fragment and DialogFragment methods, with behaviour unchanged, so each dialog still gets its arguments, host activity and dismissal as before.

In DownloadBenefitDialog, the factory puts the NotificationModel into a Bundle and hands it over with I5. onCreateDialog builds the Dialog from C2(). The draw-now handler calls b6(), casts C2() to BaseHomeActivity and calls goLotteryOrganization. From how they are used, these names stand for setArguments, getActivity and dismiss. I will write those names directly rather than add wrapper methods with the short names to a base class, because wrappers would keep the unclear names alive. I keep the order in the click handler: dismiss first, then read the host. I should confirm that getActivity still returns the host right after dismiss, as the existing comment assumes.

The same renaming is needed in the sibling classes. In LottoStartDialog, AchievedDialog, ChangeTypeDialog, DrawerMenu and WalkThroughFragment, A4 becomes onCreate, f6 becomes onCreateDialog, V4 becomes onResume, W4 becomes onSaveInstanceState, I2 becomes getArguments and r4 becomes isAdded. Renaming the overrides matters because they must match the real lifecycle methods, or the framework will not call them. A test should check that the factory's arguments hold "NotificationModel" and that the draw-now click dismisses the dialog and reaches goLotteryOrganization.